When a connection exception triggers the reconnect path, the handler shows the reconnect toast and asks the room to reconnect, but it then keeps processing the same exception. Once a reconnect has been requested, nothing more should happen for that exception, so recovery isn't disturbed or repeated.

In `ConnectionExceptionHandler`, the branch that shows `Toasts.error(R.string.live_reconnect_tip)` calls `room.handleReconnect` with a `LongConnErrorReason` picked from the exception type: enter-room timeout, bootstrap client, heartbeat interrupt, horse-race failure, or `UNKNOWN`. Control then leaves that block and reaches whatever follows the enclosing if/else in the method. Whatever sits there probably acts on the same exception again, perhaps with more reporting or a second recovery step, on top of a reconnect already in progress. The path that matters is the one where this handler has already taken responsibility for recovery.

The smallest fix is an early `return` right after `handleReconnect`, so that branch ends once the reconnect is requested. Restructuring the whole method into an if/else chain would also work but touches more code. The else branch, which clears `isFirstConnect`, keeps its current flow. I still need to check what code runs after the if/else to confirm skipping it loses nothing needed for the reconnect case. A test should drive an exception into this branch and assert that `handleReconnect` is called once with the right reason and that none of the trailing handling runs.